The catalog dialog in the reader does not build cleanly. It points at resource holders from packages that are not part of this app, and its list lookup and reactive chain call short, unclear helper names instead of the usual Kotlin collection and RxJava functions. I want the dialog to compile against the app's own resources and the standard library calls, doing the same work it does now: header tint per reader theme, swipe-to-close, dim while dragging, and loading the catalog with its fallback off the main thread. Readable, buildable code is the point; behaviour must not change.

The dialog looks up every view through `R$id` imported from `e.books.reading.apps`, and every header colour through `R$color` from `com.fenrivel.novel.platform.baseres`. The file already imports `ebooks.reader.mytopia.R`, which is the app's own resource class. Those `R$` holders are unclear and probably don't resolve in this module. The swipe layout, top content frame, content layout, close button, container and top drawer all go through them. So do the five theme colours that tint the catalog header. I'll move all of these to `R.id` and `R.color` and drop the two odd imports. I still need to confirm that `R` really carries `reader_catalog_header_theme_color_*` and the ids such as `swipeBackLayout`, `layout_content` and `drawer_content_top`, since the colours may live in another resource module merged into the app.

The second problem is in the catalog click handler and the data load. The position of the clicked catalog comes from `z.s.g_2.A(catalogs, catalog)`. The remote fetch chains `.o(new CatalogFallbackFunction…)` and `.t()`. The schedulers are `Schedulers.c` and `AndroidSchedulers.a()`. None of these names say what they do. From their arguments and where they sit, I read them as an index lookup, error-to-fallback mapping, conversion to an Observable, the IO scheduler and the main-thread scheduler. So I'll write `CollectionsKt.indexOf`, `onErrorReturn`, `toObservable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'm choosing the public names over a local wrapper or alias for the unclear helpers. The surrounding code already uses `Observable.zip`, `doAfterNext` and `doOnError` by their real names. The related files being fixed alongside this one use the same mapping, for example `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the deep-link dispatcher and the search fetcher. Keeping one vocabulary across the project is better than adding a shim that only hides the problem.

There are edge cases to keep intact. The index defaults to 0 when `catalogs` is null, and I leave that guard as it is. If the catalog isn't in the list, `indexOf` gives -1. Whether the old helper did the same is worth a quick check against how the index is reported downstream. `onErrorReturn` has to receive `CatalogFallbackFunction` unchanged so a failed remote fetch still yields a fallback `Catalog` rather than an error. `toObservable` is needed because the remote call probably returns a Single, and it is zipped with the progress Observable.

Everything else stays as is. The theme mapping is unchanged: 1 light, 2 yellow, 3 green, 4 blue, 5 dark, and any other value falls back to light. The layout listener still waits for a positive height before removing itself. The draw listener still computes dim as (height − top) / height × 0.5 and is removed in `onStop`. Other files carry the same unclear helper and scheduler names and are getting the same treatment, so every caller will agree.

For verification, the first bar is that the module compiles. Beyond that, I want the dialog to open and close by swipe without closing the host activity. Each reader theme should tint the header with its matching colour. Tapping a chapter should report the correct index. A forced network error should still populate the list from the fallback. And the dim should track the drag, with the load running off the main thread and results delivered on it.